Having both the magic and the draconic durability upgrades on a crystal item makes it self-repair more slowly than either upgrade alone: one point every 20 ticks, against 16 for magic and 8 for draconic. Combining them should repair faster, as players expect when they stack upgrades.

Today the restore interval is `Math.max(1, Math.round(4.0f / cancel))`, and per the existing comment only ticks that pass the every-4th gate can restore. Magic alone (cancel 0.25) gives 16 and draconic alone gives 8, and both are multiples of 4, so they behave as intended. Both together give a cancel of 0.75, and 4/0.75 rounds to 5. A tick passes both the 5 check and the every-4th gate only on multiples of 20, so the combination is the slowest of the three.

Rather than rework the gate, I will make the interval a multiple of 4: `4 * Math.max(1, Math.round(1.0f / cancel))`. Magic stays at 16 and draconic at 8, and the combination becomes 4 * round(1.33) = 4, which is faster than either. Cancel is never 0 at this point because of the earlier skip, so the division stays defined, and `max(1, …)` keeps the interval at least 4. I will update the comment to describe the new arithmetic. A test should check the durability regained over a fixed span for each setup and confirm that the combined rate is at least as fast as draconic alone.